After the permission prompt on the login screen, the device ID is re-read only when the first answer in the result is a grant. If phone-state access was granted but is not first, or the first permission is denied, the ID stays unread. The ID should be re-read whenever phone-state access is actually held.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE case checks only that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. On a grant it calls getDeviceId(this) again, because the read in onCreate ran without the permission. The request probably asks for more than one permission, so the first slot need not be READ_PHONE_STATE. That means a granted phone-state permission can be ignored, and a grant of some other permission can trigger a read that runs without it. I could look up READ_PHONE_STATE's index in the permissions array and read the matching result. Asking ContextCompat.checkSelfPermission for READ_PHONE_STATE is simpler, and it answers the real question: can getDeviceId work now?

That check also handles the case where grantResults comes back empty because the prompt was interrupted. It then reports whatever state the permission already had. The code needs ContextCompat and Manifest imported, which I still need to check. A test should cover two cases. With phone state granted and another permission denied in slot 0, deviceId should be read. With phone state denied and slot 0 granted, the else branch should run.